When clearing dummy data from the graph menu screen fails while the device is online, the screen is replaced by a fresh instance right away, so the user never sees the failure. The screen should reload only after a successful clear and otherwise stay put so the error message is shown.

In the post-clear handler, once the progress dialog is dismissed, an online device always starts a new Graph_Menu_Activity and calls finish(). The comment says this happens before the result is checked further down, so a failed clear's error alert is raised on an activity that is already going away and the user probably never sees it. The fix is to restart only when claearDummydata equals "Success", compared case-insensitively. I guard against null first, because the result string can probably be null if the request threw or returned nothing.

I keep the existing online/offline split rather than folding the success test into the later result check. That way the offline branch still shows the "Check Internet Connection" warning unchanged, and the later error alert still runs on the surviving screen. I'll update the comment to match. A test should cover three cases while online: success reloads the screen, a failure or null result keeps it and shows the alert, and offline still shows the warning.